Activities cannot declare intent extras as delegated properties today, because the `Activity.extras` helper is private to the file that defines it. It should be callable from any activity in the app, while keeping its current behaviour. The extra is read on first access, the key defaults to the property name, a default value can be given, and a wrong type fails clearly.

`extras` is a private inline extension that returns a `BundleExtractorDelegate`. Its initializer lambda has `R` as its receiver. Inside that lambda, `intent` resolves through implicit receivers. Both the lambda's receiver and the `Activity` that `extras` extends are in scope, so it is unclear to a reader which one it means. I want to make `extras` public so activities elsewhere can write `val foo: String by extras()`. Before I widen its visibility, I want the object being read to be unambiguous. So I am changing the delegate's initializer to a plain `(R, KProperty<*>) -> T` function and passing the instance in explicitly. Both `extras` and `Fragment.args` then read from `thisRef.intent` and `thisRef.arguments`, not from whatever implicit receiver happens to be in scope. `args` stays private for now. Any other constructors of `BundleExtractorDelegate` in the project still need a look for the new lambda shape.

A public inline function may only touch public API. `BundleExtractorDelegate` is public, and the reified type check and the `ClassCastException` stay the same. A test should cover these cases:
- The extra is read lazily from the host activity's intent.
- An explicit `key` overrides the property name.
- A missing extra falls back to `defaultValue`, or to null for a nullable type.
- A mismatched type throws.